Writing a file whose parent folders do not exist fails today with an error, and marking a link whose position was not found in the text (start of -1) goes wrong. Writing should create any missing folders. An absent link should simply be left unmarked.

Right now setFileContents opens a FileWriter on the file straight away. When a folder on the path is missing, the writer cannot be created, and the caller gets an IllegalArgumentException carrying the reason. Callers probably expect the target location to be created for them. I'll make the folders first by calling mkdirs on the parent of the absolute file. I use the absolute file because a bare relative name has a null parent. I ignore the boolean that mkdirs returns: if it fails, the writer still fails and is reported as before. The javadoc needs a note that missing folders are now made.

setLinkRanges builds a StyleRange from whatever start it is given. Callers probably pass the result of an indexOf lookup, which is -1 when the link text is absent. A negative start is invalid for setStyleRange. I'll return early when start is below zero instead of asking every caller to check. Tests should cover writing into a nested folder that does not exist yet, both when overwriting and when appending, and calling setLinkRanges with start -1, which must leave the styles unchanged.